Submitting a satisfaction (CSAT) form force-casts the fetched conversation data to a conversation type, and a comment claims a bad cast ends up as an error result. The cast is redundant clutter that hides the real type and relies on exception handling for control flow. The code should read the channel info directly and stay type-correct.

Right now submitSatisfactionFormBody calls service.submitSatisfactionForm and passes the resulting conversationId to getConversation. When the result is a KusResult.Success, it casts it.data to KusConversation before reading channelInfo.data.channels, and a comment says a failed cast gets turned into an Error by the catch. getConversation's success result is very likely already typed as a conversation. If so, the cast does nothing and the comment describes a failure that cannot happen. I still need to check that signature. If the data is generic, removing the cast will fail to compile, which would tell me the assumption is wrong.

I intend to read it.data.channelInfo directly, remove the comment, and drop the now-unused KusConversation import. I am not wrapping it in a safe cast, because that would hide a typing mistake instead of surfacing it. Channel lookup stays as it is. When no CONVERSATION channel exists or the first one has no name, the function still returns the "Channel name not found in pubnub" error. A test should cover both the success path with a conversation channel and that missing-channel error.